The popup controllers each keep their Context in a field with an unclear numbered name: context12 in StrategyGroupViewController, context8 in RecommendStrategyViewController, context5 in DescriptionViewController, context9 in StrategyEasyComboController. The numbers carry no meaning and differ from class to class. Readers have to stop and check that they all mean the same thing, and code copied between controllers breaks on the name. Every controller should use one plain, consistent name for the context it was built with. Nothing the user sees should change: the same views, resource lookups and toasts as today.

StrategyGroupViewController stores the Context passed to its constructor in a package-visible field, context12. The constructor assigns it as `context12=context`, and initViews then reads it for every resource id lookup: tv_title, title_back, btn_cancel, btn_confirm, rl_title_bar, ll_label_bar, ll_bottom_bar, et_strategy, tf_des, cmb_mng, btn_del_save_mode, btn_save and ll_mng_view. It is also read for the drawable lookups in the ViewUtils.isTX branch, for the duplicate-group and save-complete toasts, and for building the StrategyListAdapter. The name context12 says nothing. Its sibling controllers use context8, context5 and context9 for the same role, so I am giving all of them the name `context`.

There is one catch. The constructor parameter is already called `context`, so inside the constructor the parameter shadows the renamed field. A bare `context=context` would assign the parameter to itself and leave the field null. That would later cause a NullPointerException on the first getIdentifier call in initViews. The assignment has to be `this.context=context`. The same applies in RecommendStrategyViewController, in both DescriptionViewController constructors, and in StrategyEasyComboController. That last one takes `_layout` but still names its context parameter `context`.

Outside the constructor, a bare `context` resolves to the field. The anonymous classes in initViews do not declare their own `context`, so they resolve to it too, and so does the OpenAddNewGroupOrStrategy callback. I still need to confirm that no method declares a local or parameter named `context` that would now quietly take over those references. I also need to check whether PopupBaseView declares a field called `context`. If it does, the new field hides it, which is harmless because both hold the same object, but it is worth knowing. DescriptionViewController already has one line that calls `context.getResources()` for the favorite checkbox drawable inside its constructor. That resolves to the parameter today and is the same object, so it is unaffected.

I could delete the field and call View's getContext() everywhere instead. DescriptionViewController already does that for loading its layout. But the field is package-visible, so other classes in the package may read it. Keeping a field under a clear name is the smaller, behavior-preserving step. Before I finish, I will search the package for any remaining context12, context8, context5 or context9 references in other files. The compiler would catch them anyway, but I want them changed in the same pass. I also need to check the controllers not covered here that probably follow the same numbered pattern.

Nothing changes in behavior. The same Context reaches the same getIdentifier calls, the StrategyListAdapter and StrategyAdapter constructors, and Toast.makeText. The toast texts and durations stay as they are, including the odd 1000 duration in StrategyEasyComboController. I am leaving that alone because it is outside the scope of a rename.

For verification, the main risk is the shadowing mistake, so the check should cover it directly. Construct StrategyGroupViewController with a real Context and confirm that initViews finds titleText, btnBack, cancelButton, confirmButton, saveButton and groupComboBox without a null pointer. Then trigger the duplicate-group path and confirm the toast still shows. The same construct-and-initialize check should run for RecommendStrategyViewController, both DescriptionViewController constructors, and StrategyEasyComboController's bindListView. That proves each field is really assigned and not left null by a self-assignment.